Every ComplaintHistoryAdapter shares one click listener. So when two adapters exist at once, or a stale screen's adapter outlives a new one, tapping a row in one list can run another list's handler. Each adapter should dispatch taps only to the listener set on it.

Right now the clickListener field in ComplaintHistoryAdapter is static. setOnItemClickListener writes to ComplaintHistoryAdapter.clickListener, so whichever adapter called it last controls clicks for every instance. The field's own doc comment admits this: it is shared by all instances and the last setter wins. That is fine with a single list. With a second list, or a recreated fragment, taps leak into the wrong handler. The static field also keeps a reference to the listener, probably an activity or fragment, after that screen is gone. I will make the field an instance field, have the setter assign this.clickListener, and reword the comment.

The view holder reads clickListener when a row is tapped. If it is a non-static inner class, it picks up the instance field through the outer adapter. If it is a static nested class, it will no longer compile against an instance field and needs a look. The "must be set before a row is tapped" caveat still applies, since a null listener is still possible. A test should build two adapters with different listeners and check that a tap on each goes only to its own listener.